Visibility calls across the codebase pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes the intended state hard to read and easy to get wrong. The same literals also appear elsewhere in the project. Every such call should use View.VISIBLE, View.INVISIBLE or View.GONE, with behaviour unchanged.

In FuturesTradesFragment's no-trades path, the EmptyStateView gets setVisibility(0) and the tradesList RecyclerView gets setVisibility(4). On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the empty state shows and the list stays hidden but still takes up its layout space. A reader has to know those numbers to see that, and one other spot even needs a comment to explain them. I'm swapping in View.VISIBLE and View.INVISIBLE. The constants compile to the same values, so runtime behaviour stays identical. I'm deliberately keeping INVISIBLE rather than "fixing" it to GONE, because changing layout behaviour is out of scope here.

The same pattern appears in FavoriteMarketsViewHolder, DelegatingTextWatcher, SelectPendingDepositsActivity, StateActionCallback and TweetAdapter. Each gets the same mechanical swap, and I need to check that every file imports android.view.View. This fragment already uses View as a return type, so it likely has the import. No new test is needed, because the values are the same. An existing UI check that the empty state appears and the list is hidden would still be worth running.